Each track screen reacts to every download-complete broadcast on the device. Any finished download can trigger its completion handling: a "finished" toast, hidden download controls, and the offline player rebuilt against a file that may not exist yet. This includes downloads from other apps and other tracks. Each screen should respond only when its own MP3 download finishes.

Right now the download method calls `downloadManager.enqueue(request)` and ignores the ID it returns. It then registers `onComplete` against `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action goes out system-wide for every completed download. `onReceive` never checks which download finished. It shows the toast at once, hides `download_mp3_btn` and `progressBar`, and rebuilds the player. So an unrelated download can make the UI claim our file is ready.

The fix is to keep the value `enqueue` returns in a `downloadId` field, initialised to -1. At the top of `onReceive`, the receiver compares `DownloadManager.EXTRA_DOWNLOAD_ID` against that field and returns early if they differ. Before anything is enqueued, the field is -1 and the extra's default is also -1. So an intent with no ID would pass the check. That seems unlikely for this action, but it is worth noting.

The receiver is registered again on every enqueue. That double registration stays as it is. The same edit has to go into every track activity that shares this pattern. A test should send a completion broadcast with a foreign ID and confirm the button stays visible, then send one with the matching ID and confirm the UI updates.